View lookups in the fragment that asks users to enable the accessibility service still cast the result of findViewById by hand. The same pattern appears across the app's activities, adapters and dialogs. These casts are redundant with the current Android APIs, which infer the type. They add noise and lint warnings. The codebase should use the typed lookup consistently without changing behaviour.

In EnableAccessibilityFragment.onCreateView, the two step ImageViews and goToSettingsButton are fetched from the inflated root view with explicit (ImageView) and (Button) casts. View.findViewById, like Activity.findViewById and Dialog.findViewById, is now generic and returns the type of the target. So the cast adds nothing, and the IDE flags it as redundant. I'm dropping the casts and letting the assignment type drive inference. The other option, keeping the casts and suppressing the warning, would leave the inconsistent style spread across the adapters and activities that are being cleaned up together.

Behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The Glide loads, the CheckPermissionService start on every view creation and the button listener stay as they are. I should check that the compile SDK and support/AndroidX level actually provide the generic signature for every receiver touched, including the Dialog and view holders, since otherwise the code won't build. No new test is really needed. A build plus a smoke run that opens this fragment and taps the settings button confirms nothing regressed.